Parsing a business entity should reject keys in the wrong form. A businessKey must be a bare UUID, and a tModelKey must carry the "uuid:" prefix. A bad key should fail with error number 10210 rather than being stored unnoticed. That matters because such keys break lookups later.

Only a test file changes, so the rejection is probably already implemented in the parsing code. What is missing is a check that keeps it in place. BusinessEntityTest builds entities from the ENTITY XML fixture through XmlTestSupport.read. I will derive bad inputs from that fixture by string replacement. The first adds a "uuid:" prefix to the businessKey, targeting it by the text that precedes the operator attribute. The second strips the prefix from the tModelKey on the hq address, along with its useType and sortCode attributes. Deriving from the fixture keeps each case close to a valid entity, so only the key is at fault.

The test loops over both cases. It calls fail with the case index if construction succeeds, and asserts getErrorNo() equals 10210 on MalformedUUIDException. I still need to check that both replace targets match ENTITY exactly. If a target does not match, the string comes through unchanged, the valid entity parses, and the test fails with "accepted i", which at least makes the mismatch visible.